The TableLayoutBean width getters throw a ClassCastException when the width attribute holds something other than a String, such as a number or another object. Reading the width should work for any stored value and return its string form, or null when no width is set.

Right now both the instance getWidth() and the static getWidth(MutableUINode) cast whatever sits under UIConstants.WIDTH_ATTR straight to String. That holds only if every path that stores the width stores a String. If a width arrives as an Integer, or as any non-String object, the cast fails at read time, even though the caller only wants text. I'll make both getters fetch the raw Object and call toString() on it. Null has to stay null rather than becoming the text "null", so I check for it first. I'm leaving the setters alone. Widening their parameter types would touch callers, and the failure is in reading, not writing.

A test should set WIDTH_ATTR to a non-String value, for example an Integer, and check that getWidth returns its toString() form. It should also confirm that an unset width returns null and that a String width comes back unchanged. Both the bean getter and the static node getter need this coverage.